The league schedule screen keeps refreshing in the background after the user leaves it. A pending sleep still posts one more refresh, and a pause followed by a resume can leave two refresh threads running. Refreshing should stop on pause and finish, with only one loop alive while resumed.

Today destroyThread only sets isThreadAlive to false. A thread that is partway through its sleep wakes up and still posts one refresh before it leaves the loop. Nothing stops the thread on pause, so refreshing goes on while the screen is hidden. onResume probably starts a fresh thread and sets the flag back to true. Because of that, an old thread that wakes later sees the flag set again and keeps looping beside the new one. Clearing the flag can't solve this on its own, since the flag is shared by every thread.

My plan is to have destroyThread also interrupt refreshScheduleTotal so a sleeping thread wakes at once. The loop will also check that refreshScheduleTotal is still the current thread, which means a replaced thread exits even when the flag is true again. I also need to add an onPause that calls destroyThread. I should still check what the catch block does after an interrupt, in case it could post a refresh anyway. The sibling schedule, live, table and result screens need the same treatment. The test should pause the screen and expect the thread to die, then resume, pause and resume again and expect only the newest thread to be alive.